The Bluetooth service connection helper used by the search fragment no longer fits the fragment's API. It calls setter and getter methods and a setup method that the fragment probably no longer exposes under those names, so it does not build. Bring it back in line so binding to the pantry device keeps working exactly as before.

On connect, BluetoothServiceConnection casts the binder to BluetoothLeService.LocalBinder and hands its service to the fragment through setBluetoothService and setServiceBound(true). It reads the service back with getBluetoothService() to call initialize, which only logs on failure. It then attaches a connection callback that calls setupPantryChic on the UI thread when the fragment has an activity, and calls connect. On disconnect it only calls setServiceBound(false). The fragment declares isServiceBound as a plain public var and refers to bluetoothService as a property, so the accessor-style calls are probably stale. The setup entry point is probably called setupPantryChicConnection now, and the binder's service is probably read through getService(). I still need to check both, along with the visibility of bluetoothService.

I assign and read the Kotlin properties directly rather than adding setters back on the fragment. The fragment's shape is the source of truth, and adding wrappers would duplicate state access. Behaviour stays the same: initialization failure is still only logged, the setup is skipped without an activity, and disconnect keeps the service reference. A test should bind with a mocked LocalBinder and check that both properties are set and connect is called. It should also check that the callback runs the setup on the UI thread, and that disconnect clears only the bound flag.